The generated view-binding inflate methods carry noise: a cast of inflater to LayoutInflater even though it is already declared as one, plus, in some files, a redundant (View) cast and a stray double semicolon. Clean these up across all binding classes so the generated code is tidier and lint-clean, with behaviour unchanged.

In HomeActivityApplicantBinding.inflate, the parameter inflater is already declared as a LayoutInflater. The ternary still casts it with (LayoutInflater) before handing it to XMLParseInstrumentation.inflate. That cast does nothing, and the IDE and lint flag it as redundant. In some of the other binding classes the same pattern shows up in a second form. The fallback branch wraps inflater.inflate(...) in a (View) cast, and the statement ends in ";;". Neither changes anything at runtime.

My fix is to drop the casts and the extra semicolon and leave the ternary structure as it is. I considered collapsing the instanceof test, because for a non-null inflater it always holds. I am keeping it: it decides which branch runs when inflater is null, and removing it would be a change in behaviour, not a cleanup. The same edit has to go into every binding that uses either form. Probably no new test is needed. The bindings should still compile and inflate their layouts exactly as before.